When choosing a favourite appointment or the planner from the dialog in the favourites screen, the fade-in/fade-out animation is not applied. The next screen opens with the default system transition instead of the intended fade. Both routes should fade consistently.

In both click handlers in FavouriteActivity, overridePendingTransition(R.anim.fadein, R.anim.fadeout) is called before startActivity. Android applies an override to the transition that was just started. Calling it first likely has no effect, or it attaches to whatever transition is pending at that moment. So the launch of FavAppointmentActivity and of FavPlannerActivity falls back to the default animation. The fix is to call overridePendingTransition right after startActivity in both places. I am not moving the animation into the target activities or into a theme, because the code already expresses the intent here and only the order is wrong.

The planner route also calls finish(), and dialog.dismiss() follows in both handlers. I keep those after the override so the override pairs with the startActivity it follows. The booking comment says that route returns to this list, so its back navigation stays as it is. This is hard to unit-test. A manual or instrumented check should confirm that each route shows the fade when the target screen opens.